In the detail screen, several view fields carry names that don't match what they show. nameText holds the comment total, tagText is the empty-comments placeholder, commentCountText is the "more comments" link, and two bottom icons are named likeIcon and collectIcon. This makes the comment-count and visibility logic hard to read and easy to break. The fields should be named for what they actually do, with behavior unchanged.

In the send-success path of ActionClickListener2, the code bumps commentTotal and writes it into nameText. It hides tagText once the adapter has entries, trims the list to five, and reveals commentCountText when the total exceeds 6. Reading it, you'd think a name, a tag and a count are being updated. In fact these are the comment total, the empty placeholder and the "more comments" link. I'm renaming the fields on DPDetailActivity to commentTotalText, emptyCommentsText and moreCommentsText. Renaming them in place is better than wrapping them in helper accessors, because the misleading names are the only problem. I'm keeping the view ids such as tv_dp_detail_name as they are, so layouts don't change.

Every reference has to follow: the field declarations and findViews bindings, the listener registration, DetailLoader's initial setup, CommentDeleteClickListener, and BrowseJobsTest's assertions. The note that moreCommentsText is only ever shown, never hidden, stays true and gets the new name. The test should keep pinning the empty placeholder as visible with no comments, and the total text reading "1" after sending and "0" after deleting.